ResolvedConnection still validates its constructor arguments and compares its fields through unclear helpers, `y2.j_2.e` and `y2.j_2.a`. The other chat value holders now use the standard Kotlin runtime intrinsics for this. It should do the same: the same null checks on `session` and `supervisorUrl`, and the same five-field equality. That keeps the code readable and consistent with its neighbours, and stops it depending on the old helper.

Right now the ResolvedConnection constructor calls `y2.j_2.e` on `sessionDto` and `supervisorUrl`, passing the parameter names "session" and "supervisorUrl". Its equals method chains `y2.j_2.a` across baseUrl, session, mode, supervisorStatus and supervisorUrl. The names say nothing, and sibling classes such as IndexedMessage, ThreadSnapshot and ChatUiState are moving to `kotlin.jvm.internal.Intrinsics`, so this class would be the odd one out. I will import `Intrinsics` and map `e` to `checkNotNullParameter` and `a` to `areEqual`, keeping the argument order and message strings unchanged. I am not writing a hand-rolled `Objects.equals` or an explicit null check, because the other classes have standardised on the Kotlin runtime calls and matching them keeps the codebase uniform.

Behaviour should not change. Only `session` and `supervisorUrl` are null-checked. baseUrl, mode and supervisorStatus stay nullable, and equals stays null-tolerant on every field. One thing still needs a look: whether `checkNotNullParameter` throws the same exception type that callers or tests expect from the old helper. hashCode goes through HashHelper and stays untouched. A test should confirm three things: a null session or supervisorUrl throws with the parameter name in the message; two instances with equal fields, including null baseUrl or mode, are equal; and a difference in any one of the five fields breaks equality.